In the trip history, the arrows that step one week back show the wrong week once the navigation crosses a daylight-saving change. The week's Monday or Sunday shifts by a day. For drivers in zones like America/Chicago, every week label has to stay Monday-to-Sunday across the offset change.

The history screen steps back a week each time imageViewRegresarHistorial is pressed and writes the range into textViewFechaHistorial. I suspect it does this by subtracting a fixed number of milliseconds, or by converting the start of the day through UTC. In America/Chicago, a week that crosses a DST boundary is an hour shorter or longer than seven 24-hour days. The computed instant then lands at 23:00 of the previous day or at 01:00, and the Monday or Sunday in the label moves by one day. The fix should work with calendar dates in the system zone, for example LocalDate.plusWeeks, and never with millisecond arithmetic. I should check both places that build the range, the start and the end of the week.

The test has to pin this down without hardcoding dates. It sets the default zone to America/Chicago and restores the old zone in a finally block. It looks back up to 53 weeks for the first Monday whose offset differs from this week's. Then it presses the back arrow once more than that count and compares each label against etiqueta(-semanas). This way it works whatever day the test runs on.